The main screen no longer builds. Its helpers for caching, click counting and connectivity checks are now kept with the other utility classes, and the connectivity check goes by a clearer name. The screen still imports them from the old location and calls the old check. It also drives the trending carousel through calls with unclear one-letter names that don't match the scroll view, adapter and transformer API. Please bring the main screen in line so it compiles again and reads clearly, with the carousel and ad loading behaving exactly as before.

MainActivity imports CacheManager, ClickCounter and ConnectionUtils from com.zalratec.pip.helper. The sibling activities already take them from com.zalratec.pip.utils, next to CrashHandler, FileUtils and PathUtils. MoreFramesActivity and the new NetworkRequestHelper call ConnectionUtils.isNetworkAvailable rather than isConnected, and that class probably no longer carries the old name. So the three helper imports here, and the isConnected call in onResume, are part of what breaks the build. I'll move the imports into the utils group, keep them alphabetical beside CrashHandler, and switch onResume to isNetworkAvailable. The intent stays the same: try to load an interstitial only while online. I'm leaving the rest of that condition alone. It's hard to read, but reworking it is not part of this task.

The carousel code is the other half. It calls cityPickerAdapter.d(...) in two places, cityPicker.a(this), cityPicker.b(2) and .a(0.8f) on the ScaleTransformer builder. It's unclear what those one-letter names refer to. The sibling activities are getting the same treatment: tabLayout.a(...) becomes addTab/newTab/setCustomView, and adapter.a(position) becomes getItemViewType. Going by the arguments and context, I read them here as getRealPosition on the InfiniteScrollAdapter, addOnItemChangedListener and scrollToPosition on the DiscreteScrollView, and setMinScale on the builder. The activity implements DiscreteScrollView.OnItemChangedListener, which supports the listener reading. Mapping an adapter position to a real index before indexing trendingItems supports the getRealPosition reading.

I'm choosing the named API over keeping the short names behind a local wrapper or shim. The rest of the project is converging on the named calls, and a wrapper would just hide the same confusion in another place. The carousel depends on these calls mapping exactly. The comment further down says the click handler treats position 0 as alphabets, 1 as love and 2 as the next item. Both onCurrentItemChanged and onItemSelected must therefore go through getRealPosition, not use the raw adapter position. With the infinite wrapper, a raw position would index past trendingItems. The initial scrollToPosition(2), the 300 ms transition and the 0.8 minimum scale keep their values.

Other files still import the helper package and probably need the same move, so I'll search the project for com.zalratec.pip.helper and for isConnected. Once no callers are left, the old package can probably go. The ClickCounter callback in MoreFramesActivity is now onCounted. Any ClickCounter.Callback implemented in this activity further down needs a look so it overrides the new method name. I'll also confirm that ClickCounter.interstitialAd is still a public static field after the move, since onResume reads it directly.

For testing, the first check is that the module compiles with no reference to the helper package. Beyond that, a test should fix the position mapping. After scrolling the infinite carousel several laps, selecting a card must resolve to the same trendingItems entry and title as on the first lap. The carousel should start on the third item. On resume, an interstitial request should go out only when isNetworkAvailable returns true.